The bank card list decides whether to open the bind-card screen or show the "too many cards" message by comparing against a bare number. Other screens are moving their magic values into one shared place. The card limit should live there too, so it can be found and changed in one spot without changing how the limit behaves today.

In the add-card row's click handler, the adapter checks `size > 3`. If it passes, it shows the `bank_max_over` toast. If not, it starts `ActivityBindBankCard`. The comment notes that `size` counts the add-card row too. So 3 bound cards plus that row gives 4, and the limit message shows. With 2 cards the size is 3 and binding is still allowed. The 3 is really "maximum bound cards," but nothing says so. The same cleanup is already replacing result codes, order types and state strings with named entries in `Constant`.

I'll add `BIND_CARD_MAX_NUM` to `Constant` and compare `size > Constant.BIND_CARD_MAX_NUM`. This keeps the comparison and the off-by-one handling of the extra row exactly as they are. The constant must hold 3, or the limit quietly shifts. The value stays the card count, not the row count. Anyone else enforcing the same limit, such as the bind screen or a server check, probably needs a look so they use the same value. A test should pin down two cases: 3 cards gives the toast, and 2 cards opens the bind screen.